When a book or document is opened or downloaded, there is no user-facing progress or failure feedback. Users need a dialog that shows download progress, can be cancelled, and explains failures. The dialog text has to come from the app's localized string resources.

ResourceStrings is a final holder class that re-exposes selected R.string ids as public static final ints, such as share_content_link and tts_service_selected. Code outside the app module probably reads resource ids through this class and does not reference R directly. New strings are needed for the opening and downloading dialogs: titles, an initial title, messages, a cancel action, and a failed title with an OK button. So I am adding matching entries here with the same naming as the resource keys. Hard-coding the text in the dialog code would skip localization, so I won't do that.

The ids only compile once the string resources exist, so the strings XML (and translations where they are kept) has to gain those keys. The dialog code that uses them also still needs to be written. If downloading_message takes a format argument for progress, the placeholder has to match how the caller formats it. A simple test should check that each new constant resolves to a non-empty string.